Code outside the bubble bottom bar class, including Java helpers such as the touch listener, cannot reach the bar's selection callback, its current selected index, its interpolators, or the indicator movement. Each item's touch handling needs to invoke the selection callback and read or animate the selection directly. After the bar is recreated or re-laid out, a caller also needs a simple way to snap the indicator back under the item that is already selected, without animating it.

Right now `onItemSelectedListener`, `selectedIndex`, and the two `PathInterpolator` fields are private, and so is `moveIndicator(index, animate)`. That leaves the Java `BubbleTouchListener`, which already reads `onItemSelectedListener` and calls `invoke` on it, with no legitimate access. I want those fields visible from Java as plain fields, not as generated getters and setters, so I'm marking them `@JvmField`. Java callers then read `bar.selectedIndex` and `bar.onItemSelectedListener` directly as fields. I'm making `moveIndicator` public rather than adding a separate wrapper, because it already handles the unmeasured case: it posts itself to run again when `width` or `height` is 0. A caller therefore gets correct deferral for free.

For restoring the selection, I'm adding a `@JvmStatic` `restoreSelection(bar)` to the companion. It moves the indicator to `selectedIndex` with animate set to false. It does nothing while the index is still -1, because moving to a negative index would misplace the indicator or index out of range. Alongside this, the touch listener has to switch to the standard `kotlin.jvm` `Function1`/`Intrinsics` imports and the item id accessor. Tests should cover three things. First, `restoreSelection` is a no-op when nothing is selected. Second, it positions the indicator without an animation when an item is selected. Third, calling it before layout defers until the bar has a size.